The Tiki ribbon follows players through a video, but that analysis currently lives inside the calibration controller: the ribbon drives `CalibrationController`, reads its tracked boxes from `calibrationSettings` and its mapping from `calibrationView.markers()`. The calibration view also carries its own copy of the difference-and-blob tracking. The player tracking should work on its own: background, threshold, body size, the tracked boxes and the rink mapping, without the calibration screen. Over several frames, a player moving across the frame should stay one box of body size, while each frame's earlier positions remain readable.

Right now `CalibrationView.render` does all the work. It builds the grey difference map against the background, detects blobs at `threshold / 100`, and either starts a slot or advances the one from the frame before. When the slot is empty, it starts a box for each blob of at least `crossSize`. Only a newly started box gets `setSize`. A box carried over by `advance` is never brought back to body size and never relocated onto the blobs. So over a run of frames, a player's box can drift away from body size. The ribbon gets at all of this through calibration members, and the existing test even reaches into `calibrationView.background` to seed it.

My plan is a separate analyser class for the ribbon. It owns the background, `bodySize`, `threshold`, a `FrameBuffer2` tracker and a calibration built from the rink geometry. The difference map and the tracking step become static functions that `CalibrationView.render` calls as well, so there is one copy of the logic rather than two. In the tracking step, every box in the slot is set to body size and then relocated, trying each level of `BoxTracker.OVERLAP_THRESHOLDS` until one succeeds. The ribbon then binds to the new properties and reads boxes from `tracker.boxes()`. The rink and preview calls in the ribbon have to follow the new context API, and the other files touched need a look.

The test should no longer check a single step. It should run five frames with the blob moving six pixels each time. It then pins one box, its centre at 49, its size exactly 50, frame 0 still holding that label at 25, and marks drawn. The test that read back the centre line through `Tiki.PREFS` no longer fits this analyser, so it leaves this class, and the `Tiki` import goes with it.